The app's crash handler swallows crashes. When any uncaught throwable reaches it, it only prints the stack trace and reports to the crash service. It never hands the crash on to whatever handler was installed before, so the normal crash behaviour is lost. Errors that are not Exceptions, such as an OutOfMemoryError, also break the reporting step itself. The wanted outcome is that every crash, Error or Exception, is reported and then passed on to the previous handler. A core test should prove this.

Right now ECH.init stores the context and installs itself as the default uncaught exception handler. uncaughtException prints the stack trace and calls PgyCrashManager.reportCaughtException with a hard cast to Exception. For any Error, that cast throws ClassCastException inside the handler. Even for an Exception, nothing happens after the report, so the handler that existed before ours never sees the crash.

I'll keep the handler that was in place when init runs and call it after reporting. init can run more than once, so I only capture the current default when it is not already this instance. Otherwise ECH would chain to itself and recurse forever. For reporting I wrap a non-Exception throwable in a new Exception rather than skipping it, so Errors still get reported. The stack trace print stays as it is.

In CoreTest I want a test that installs a recording handler and calls ECH.getInstance().init(c). It then feeds an OutOfMemoryError through the new default handler and asserts with assertSame that the recorder got the very same throwable. The test must restore the old default handler in a finally block so other tests aren't affected. One caveat: ECH is a singleton, so a handler captured by an earlier init in the same JVM could stick. It is probably fine here because the guard recaptures whenever the current default isn't ECH, and the test sets its recorder just before calling init. I also want the class comment to mention crash rules alongside schema, preferences and HTTP.